The menu and end-of-game fields in GameCanvas have misleading names. The array of rating icons is called bestMoves, the tab index is called menuScroll, and the current menu is called battleStatus. Tests that read these fields by name say something other than what they check. The fields should be renamed to match what they hold, and the tests should read them under the new names.

GameCanvas keeps a block of static fields whose names do not match their use. bestMoves holds the rating icons shown after a game. In GameEndTest, the first entry should be the winner's icon, between 212 and 217, and the second should be 132 against the computer. menuScroll is really the tab index, which the -4 and -3 keys move between 0 and 1. bulletX holds the mission list item ids, battleStatus is the current menu, and currentMap and frameIndex are the menu items and the item index. I am renaming the whole block to ratingIcons, tabIndex, listItemIds, currentMenu, menuItems, menuItemIndex and so on. The alternative was to add comments and keep the old names.

The tests reach these fields by string through Host.get and FlowKeys.i, so the compiler will not catch a stale name. Every test file has to be updated too, GameEndTest, EndRulesTest and CampaignTest at least, and any uses not updated probably fail at runtime. Behaviour must not change. GameEndTest should still pin the same icon values and the same tab moves under the new field names.